The stock settings pages sometimes show data left over from an earlier request. Picking a firm after a room was picked, possibly by another user, fills the room name field with that room's old name. Picking an employee that does not exist shows the previous employee's details next to "Запись не найдена". Each request should show only its own data.

The page classes inside ModuleStock keep their field values in static fields. So whatever one request writes is still there for the next request, and for any request running at the same time. Each page's handler starts with setClear() and then reads the incoming parameters. setClear() does not reset the field values, and at least one page has an empty setValueClear(). When a lookup finds nothing, or a button fills only some fields, the old EXTCODE, GNAME, room_name or employee_fio from an earlier request gets rendered. The same state is shared across threads, so two requests that overlap in mHtml.getHtml can also mix their values together.

A real fix would move the pages to per-request instances. That is a large rework, so I am keeping the static layout and fixing it in two places. First, I am making getHtml synchronized so that page builds run one at a time. Second, every handler that already calls setClear() will also call setValueClear(). The empty setValueClear() gets filled in to clear EXTCODE, IDGOODSTYPE, OKEI, ARTICLE and GNAME. I still need to check whether other pages have empty or partial setValueClear() bodies. The tests should cover two cases. Choosing a firm after a room must give an empty room_name. Choosing a missing employee id must report "Запись не найдена" with an empty employee_fio.